In the "my videos" list, the player's next and previous buttons can crash or jump to the wrong video. Starting a video from its thumbnail does not move the position that next and previous step from; only a tap on the row does. If the list refreshes and gets shorter, the stored position can point past the end. The screen also leaves some things open when it closes: the video cursor, the ad and its audio focus. Next and previous should always step from the video that is playing, and the screen should release what it holds.

In MyVideoLists, next increments currentIndex and wraps only when it equals videoItems.size(). Previous decrements it and wraps only at -1. currentIndex survives a reload of videoItems, so if the list shrinks while the index is at or past the new size, next sails past the equality check and get throws. Previous decrements to a value that can still be out of range. I'll make next wrap on >= size. Previous gets an extra >= size test that sends it to the last item. I could clamp the index wherever the list reloads instead, but the navigation handlers are where the index is read, and the sibling video and ringtone screens take the same guard, so behaviour stays consistent.

The thumbnail listener currently plays without setting currentIndex, and its comment says that is deliberate. That contradicts what users expect: after tapping a thumbnail, next should go to the following row. I'll set currentIndex = position after playVideo there, matching the row listener. The comments should describe the new behaviour.

For cleanup, the method that fills videoItems never closes videoCursor. I'll close it after the loop, null-checked. onDestroy should destroy adView and abandon audio focus through audioFocusListener before super. I still need to confirm adView is always initialised by then. Tests should pin these down: next and previous after the list shrinks below currentIndex, stepping after a thumbnail tap, wrapping at both ends, and that repeated reloads leave no cursor open.